The shared click listener no longer builds against the current screens. The login, sub-course document, Learn tab and quiz score screens have renamed or reshaped their fields and bindings, and the Learn tab's e-money banner now lives on the newer Learn fragment. Every click kind should work again against those screens with its behaviour unchanged: the same events logged, the same screens opened, the same filters applied. The stale password-visibility fallback, which targets a delegate we no longer route through this listener, should go. Sibling click handlers are being aligned the same way.

MultiClickListener switches on a kind number and casts its target to a specific screen. Several of those casts now point at members that no longer exist. For kind 1, LoginActivity exposes its analytics as `analytics` and its failure dialog as `errorDialog`, no longer `firebaseAnalytics` and `loginFailDialog`. The document-filter kind reads `viewedFilter`, `otherFilter`, `contentLayout` and `emptyState.emptyLayout`. The fragment's binding now calls these `tvViewed`, `tvNotViewed`, `rvDocuments` and `emptyState.llEmpty`, and the adapter exposes `updateList` in place of `setItems`. The sibling ClickHandler and CourseClickListener are being updated to the same names, so I match them rather than invent local aliases.

For the "viewed" filter I follow what the siblings do. They construct `SubCourseTestAdapter.TestAttemptFilter(documentAdapter)` and call `filter("1")`; the not-viewed path uses "0". The toggle semantics stay the same. Selecting clears the other filter and filters by "1". Deselecting clears both, restores `documentList`, shows the list and hides the empty state. I should check that a freshly built filter publishes its results back into `documentAdapter`. If it only filters internally, nothing on screen changes.

Kind 7 is the Learn tab's e-money click, and it now targets `LearnFragmentNew`. That fragment does not hold `catId` or `catName` directly. It keeps them on `learnViewModel` as `catIdEnrolled` and `catNameEnrolled`, the same names ActionClickListener2 now reads. Its binding comes from `requireBinding()`, so I cast that to `LearnFragmentBinding` and read the ad text from `valmerixMoney.tvValmerixMoney` at click time, as before. The cast is unguarded, so this kind must only be attached where that binding type is in use. The rest of the bundle stays as it is: courseId "0", the source string, `apply_emoney` true and the PaymentBaseActivity launch. The old `LearnFragment` import stays because other kinds may still use it. I'll check whether anything still does.

On QuizScoreFragment, `shareDialog` and `analytics` are now nullable. I could use safe calls, but that would quietly skip the dismiss or the event. By this click the share dialog has been shown and analytics initialised, so I assert non-null with `!!`. A null there would be a real bug worth surfacing. Note that the event is logged after the host activity's `finish()`, which is unchanged.

The `else` branch cast any unmatched target to `PasswordToggleEndIconDelegate` and toggled masking. That toggle is not our code path any more, and ClickHandler drops its equivalent kind 14 too. I'm removing it rather than porting it. After that, an unknown kind simply does nothing instead of throwing a ClassCastException. I still need to search for any construction of MultiClickListener that relied on the fallthrough kind, because that click would become a silent no-op. The kind 1 comment still says `loginFailDialog`, and I'll probably refresh that wording.

Tests should pin down a few things. Kind 1 logs "LoginScr_loginFail_otp_click", starts LoginOtpActivity and dismisses `errorDialog` only when it is non-null. The viewed toggle on first tap selects `tvViewed`, deselects `tvNotViewed` and filters by "1". On the second tap both are cleared, the full list is restored, `rvDocuments` is visible and `llEmpty` is gone. Kind 7 puts the view-model's enrolled id and name, courseId "0" and the current banner text into the payment intent. Kind 9 dismisses the dialog and logs the practice event.